The row class behind the log lists is named UserItem, but it holds login statistics, login detail rows and resource-change entries. The name misleads anyone reading the log screens into thinking it models a user. Give it a name that says it is a generic log-list row, with no change to how any list looks or behaves.

The class carries a viewType that picks the row layout, with 1 for login statistics, 2 for login details and 3 for resource changes. It also holds fields such as id, username and a change type. LoginLogQueryActivity builds these rows with type 1 from the USERNAME key and casts adapter items back to read the username in openDetails. LocalChangeResourceActivity and AllChangeResourceActivity subclass this activity and fill the same adapter with type-3 rows carrying ids and change types, so "UserItem" is just wrong for most of its uses. I'm doing a pure rename to LogListItem rather than splitting it into one class per view type. ListItemAdapter keeps a single list and switches on getViewType, so separate classes would mean reworking the adapter for no gain.

This is a Java rename, so every reference has to move together or the build breaks. That covers the class itself, the adapter's items field and addItem, its getItemViewType and getView casts, this activity's import, its javadoc, openDetails and the row builder, and the other activities plus the test. Nothing about fields, setters or navigation changes. The existing test only needs its casts updated. It should keep confirming that the login row's username is "zhangsan" and that the change row has id "3901" and status "成功".